In the community feed, the image-text, post and video rows never update their like or share counts after a successful action. A tap on like goes through, and a share completes, but the row still shows the old number and the old like state until the list reloads. The like presenter and the share popup already announce their results as events keyed by the item's vid. Each row should follow those events, flipping its like state, adjusting the like count by one, and adding one to the share count. A failed like should still only show the error toast.

The three feed view holders each pass an anonymous callback to `zanPresenter.zan(...)` and to `SharePopupWindow`. Inside those callbacks sit methods such as `onSuccess(ResponseBean)`, `onShareSuccess()` and `onShared()`, which would update the bean and redraw the labels. As their own comments admit, these methods are not part of `ZanPresenter.Callback` or `ShareCallback`, so nothing ever calls them. The presenter posts a StatusEvent on success, and the popup posts a NoticeEvent after a share. The rows do not listen for either, so the count updates are dead code.

I could add those methods to the callback interfaces, but the presenter and popup have already moved to events, and other screens probably depend on that. Pulling the callbacks back would cut against that design. Instead I will make the count labels themselves listen. `share_txt` and `zan_txt` become a `NumTextView` that takes a vid and a listener. The share listener fires on a NoticeEvent for that vid, and the zan listener fires on a StatusEvent with the new status. In bind, right after the initial `bindShareCount`/`bindZanState` (or the `refresh…`/`update…` versions in the other holders), I register the listeners. The share listener adds one to `vsharecount`. The zan listener sets `iszan` to the status, adds one for status 1 and subtracts one otherwise, then redraws. The unused methods go away. `onError` keeps its toast, so a failure still leaves the display alone.

View holders get recycled, so bind runs again with a different item. I need `setShareListener`/`setZanListener` to replace the earlier registration and not stack a second one. Otherwise an old vid's event would change a row that now shows another item, and the widget has to be written that way. The lambdas capture the bean from the current bind, which is right as long as replacement holds. I also want to check how the widget subscribes and unsubscribes as it attaches and detaches, so it does not leak. Two rows showing the same vid would both update, which seems correct. If a StatusEvent ever carried the state the bean already has, the count would still move by one. I should check that the presenter only posts on a real change.

Because the fields change type, the ButterKnife `_ViewBinding` classes must cast to `NumTextView` and not `TextView`, and the row layouts must use the new widget for `share_txt` and `zan_txt`. If they don't, `castView` fails when the view is inflated. The same edit applies to `ViewHolderImgtext`, `ViewHolderPost` and `ViewHolderVideo`.

Tests should cover five cases. A StatusEvent with status 1 for the bound vid sets `iszan` and raises the like count by one, and status 0 lowers it by one. A NoticeEvent for the vid raises the share count by one and redraws the label. Events for another vid change nothing. After a holder is rebound to a new item, only the new vid's events affect it. A failed like shows the toast and leaves the state and count as they were.